On the My Notes security screen, the "transcribe My Notes" switch acts the wrong way round. When nothing blocks the setting, the switch shows a busy indicator and cannot be tapped. When a not-allow reason does apply, the switch is tappable and shows no busy state. Users who are allowed to change the transcript setting cannot change it. The switch should be usable exactly when the setting is allowed.

Right now the refresh code computes the checked state correctly. The switch reads as on only when notAllowReason equals ZRCMynotesNotAllowReason_None and isMeetingMynotesTranscriptSettingOn() is true. The next two calls have their conditions swapped. setSwitchBusy receives true when the reason is None, and setSwitchEnabled receives true when the reason is anything other than None. So the allowed case shows a busy, disabled switch, and a blocked case shows an enabled, idle switch, even though the comment says a blocked setting always reads as off. The fix is to flip the two comparisons: busy and not enabled when there is a not-allow reason, enabled and not busy when it is None. That keeps the same single source of truth as the checked and info-icon logic, and avoids adding any separate state.

The info icon keeps using getValue() greater than None's value, so that stays as it is. A test should set notAllowReason to None and check that the switch is enabled and not busy. It should then set a blocking reason and check that the switch is disabled, busy and unchecked. Whether any other reason values sort below None and would hide the icon still needs a look.